Three small bugs in this shared utility file need fixing. Reading the cached user data for the first time from a background thread crashes, though it should work on any thread. Lists attached with the default empty view (-1) never get the default empty-view style. In the before/after comparison view, if a press is cancelled (for example when a parent starts scrolling), the comparison stays stuck instead of being restored.

The lazy `userData` initializer is meant to run on any thread. That is why `observeForever` registration is posted to the main thread. But it seeds the cached user with `value =`, and `setValue` asserts the main thread, so a first read from a worker thread throws. Passing the cached value to the `MutableLiveData` constructor sets the initial value without that check. A null cache (signed out) gives a LiveData holding null, the same as before. The posted observer then writes the user back once, or removes the stored entry on null, and that stays the same. I'll update the comment so it no longer claims direct assignment.

In `attach`, when `emptyId == -1` the state view is inflated from `R.layout.view_empty`. The style check, however, compares only `emptyId` against `R.layout.view_empty`, so the default path skips `EmptyView.setDefStyle`. Checking for -1 as well fixes that, and callers passing the layout id explicitly keep working. In `contrast`, only `ACTION_UP` fades the image back in and hides the original. When the gesture is cancelled, the view stays in its pressed state, so `ACTION_CANCEL` should share that branch. Tests should cover reading `userData` first off the main thread without an exception, attaching with -1 and getting the styled empty view, and dispatching a cancel event and seeing the image alpha go back to 1.